The QR-code helper in FileUtils is written against opaque library names: com.b.a.c_2, e_2, n, a_2, and a hint key called e_2.e. Reading it, nobody can tell which library it calls or what the decode call does. The rest of the app is moving to the real public names of its third-party libraries. This helper should follow and use ZXing's public API, so that it is readable and can be maintained and upgraded like the rest of the code. Its behaviour must stay the same.

Today decodeQrCode builds a hint table keyed by e_2 and puts "utf-8" under e_2.e. It scales the image down through BitmapFactory.Options and wraps the result in our BitmapLuminanceSource. It then builds a c_2 around a com.b.a.b.m and calls new a_2().a(tmpBB, hints). Any exception is caught and the method returns null. isQrImage treats a non-null result of type n as "this is a QR image". The shape of the code shows these are ZXing's classes: BinaryBitmap, DecodeHintType, Result, QRCodeReader, and the hybrid binarizer under com.google.zxing.common. The catch is that the code compiles only against those short names, and other files are already switching to real library names such as ImageLoader, DisplayImageOptions, JPushInterface and MobclickAgent.

The aim is a pure name mapping with no change in logic. I keep the public signature shape: the return type changes from n to Result, and callers still only null-check it. I spell out DecodeHintType.CHARACTER_SET in place of e_2.e. I use the fully qualified HybridBinarizer, because m probably maps to it and not to GlobalHistogramBinarizer, and swapping binarizers would quietly change what decodes. I don't rework the sampling or the error handling; that would be a separate change.

Anything else that calls decodeQrCode, or holds an n, still needs a look. The build then needs to point at the real ZXing artifact. A test should decode a known QR PNG through decodeQrCode and check the text, and it should check that isQrImage returns false for a plain photo.